The call display service sets the player's repeat mode with a bare numeric literal, so readers cannot tell which looping behaviour is meant without looking up ExoPlayer's constant values. The call stream should still loop one item, and the code should say so plainly.

In CallDisplayService, the code that builds the SimpleExoPlayer, attaches it to binding.playerView and prepares the HLS media source calls player.setRepeatMode(1). The 1 is a magic number. It matches ExoPlayer's repeat-one mode, which keeps looping the single prepared source, but nothing at the call site says so. It also depends on the library never renumbering its modes. I'll replace the literal with Player.REPEAT_MODE_ONE, which means adding an import of com.google.android.exoplayer2.Player next to the existing SimpleExoPlayer import.

Behaviour should not change, since the constant holds the same value the literal did. That is why I'm only swapping the literal for the named constant and leaving the playWhenReady calls and the prepare order alone. No other code needs to change for this. A test doesn't add much here. If one is wanted, it should check that after the service creates the player, getRepeatMode() equals Player.REPEAT_MODE_ONE, so the stream keeps looping as it did before.